The album page listener reaches the works manager through a static accessor on WeddingWorksDetailAlbumActivityNew, passing in the activity, when it could use the activity directly. This indirection hides a simple field access and clutters the listener. Reading the manager straight from the activity instance it holds is wanted.

Right now showPage and refreshPages both fetch the works manager by calling WeddingWorksDetailAlbumActivityNew.getWorksManager(activity). That static helper probably just hands back the activity's own field, so the detour adds nothing. refreshPages even calls it twice, once for the null check and once to refresh. Since the listener already holds the activity, I can read activity.worksManager directly. I'm choosing that over keeping the static call or adding an instance getter because it is the simplest form. It probably means the field has to be reachable from this class, so its visibility in the activity still needs a look.

Behaviour stays the same. showPage still has no null check, as its comment says, so the manager must already exist when it runs. refreshPages still skips the refresh when the manager is null. Once nothing else calls the static accessor, I can drop it, but other callers still need checking first. A test should confirm two things: refreshPages does nothing while the manager is null, and it refreshes once the manager is set.